The track-info result listener calls the activity through opaque numbered static helpers, so nobody reading it can tell what clearing, resetting or refreshing happens around the info dialog. Those calls should read by intent, with identical behaviour, so the track-info flow can be understood and changed safely.

Today onTrackInfo removes dialog 3, calls Audio297065.access$4500, fills the trackInfo fields (blanking artist, album and year on a null result), calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. Those numbered names say nothing. From the activity's fields I read them as probably clearing pendingTask and pendingItem, zeroing trackInfoScrollY, and refreshing the seek bar. I will give the activity package-private methods with those bodies and call them on owner directly. I could instead have the listener write pendingTask or trackInfoScrollY itself, but that spreads the activity's state rules across helper classes. Named methods keep the rules in one place.

Order matters, so each call stays where it is. The reset runs before the fields are filled, the scroll reset after, and the seek-bar refresh after showingTrackInfo is set. EmptyTrackInfoTask uses the same helpers and gets the same treatment. There the seek-bar refresh deliberately runs before the fields, and I keep that difference. StreamInfoDownloadListener uses access$2900, so loadTrackInfo drops private. I still need to check that updateSeekBar can be called from these classes. A test should pin down the end state for both a null and a real result: pending task and item null, scroll at zero, fields set, showingTrackInfo true, dialog 3 removed and dialog 2 shown.